SpineActor is out of step with the rest of the scene code. It still extends and accepts the old actor, group, batch, colour, atlas and platform types, while the stage layers, widget factory and asset index now work with the v3 Actor and Group, the c3 TextureAtlas, b3 Color and the shared t2 platform entry point. As a result a Spine animation can't be built with, added to or drawn in the current stage layers. I want SpineActor to work against the same types as everything around it, so Spine animations load, colour, render and attach to layers as they did before.

SpineActor extends actors.Actor, takes an actors.Actor2 as its parent in the convenience constructor, and draws through drawing.Batcher in draw, renderBatched and renderPremultiplied. Its setColor override takes a graphics.Font even though it tints the skeleton's draw-order slots, and loadSkeletonData reads the JSON through Platform.files with the libGDX TextureAtlas. The surrounding code has moved on. GameStage.getLayer now returns a v3.Group and reads the screen through i_2.graphics. WidgetFactory builds v3.Group parents and takes a b3.Color for tinting. AssetIndexBuilder uses c3.TextureAtlas and i_2.files. So the base class, the parent type and the draw signature SpineActor relies on no longer line up with the stage it has to live in.

The fix is to retarget the imports and signatures rather than add adapters. SpineActor overrides draw and setColor with @Override, so the parameter types have to match the v3.Actor base exactly: the batch type c3.a_2 for drawing and b3.Color for setColor. A bridging subclass or wrapper would only hide the mismatch. The names a_2 and i_2 are unclear, but i_2 is the type the neighbouring classes already use for the platform entry, so I follow them. The parent in the constructor becomes Group, which is what GameStage's layers are. The comments about ending the shared batch before the polygon batcher, and the 770/771 blend function, describe behaviour that stays the same.

I still need to check that SkeletonJsonLoader accepts the c3 TextureAtlas, that sharedRenderer.draw and PolygonBatcher take the c3.a_2 batch, and that the base setColor really takes b3.Color. Other callers that pass the old types into SpineActor also need updating. A test should build a SpineActor, add it to a layer from GameStage.getLayer, and confirm that drawing goes through the overridden draw in both the clipped and unclipped paths, and that setColor reaches the slot colours.